If the screen is recreated while the camera app is open, for example because it was rotated or the process was reclaimed, the photo just taken is lost on API 20 and above. The screen forgets where the camera wrote the image. The photo should still arrive after recreation.

Today `imageUri` is a plain field, and only `openCamera` sets it. On API 20 and above, `onActivityResult` reads it back to find the captured image. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `imageUri` null. The result then arrives with nothing to point at, even though the camera wrote the file.

The field is set by this activity itself, so the simplest fix is to carry it through the saved state. I will put it into the Bundle in `onSaveInstanceState` under the key "imageUri". In `onCreate`, next to where `sdkVersion` and `manufacturer` are set, I will read it back, or keep it null when there is no saved state. A `Uri` is Parcelable, so no conversion is needed, and putting a null value is harmless when the camera was never opened. I will update the field comment to say this.

A test should recreate the activity between launching the camera and delivering the result, then check that the image still loads.